Connection discovery in ConnectionModel follows only the first next-level data-flow node. Any branch past it is silently dropped, and an empty next-level list throws. Every next-level node should be explored. Separately, getFolders(false) should leave out every folder key that starts with the root node name, not only the one exact root key.

Right now the traversal takes nextEntityNodes.get(0) and carries on with that one node. When a transformation fans out to several entities, only one path ever becomes a connection. When the list is empty, get(0) throws, and the existing comment already admits this. The fix is to loop over all of nextEntityNodes and keep the same body inside the loop. The existing `continue` for non-persistent or non-existent nodes then skips just that node, not the whole outer iteration. An empty list simply does nothing. I am adding a closing brace and leaving the body's indentation as it is, to keep the change small. Each branch builds its own connectionClone and adds it to connections, which probably means more entries come back than before.

In getFolders, list.remove(ROOT_NODE) drops only the exact key. Folders whose keys are prefixed with ROOT_NODE stay in the list. I am removing those through the list's iterator so the list is modified only through the iterator while it is being walked. Tests should cover a branching flow that yields one connection per persistent branch, an empty next-level list that does not throw, and root-prefixed keys being excluded.